The generated service-reference classes, such as MembraneProviderFcSR, cast the result of getService() to their own service type on every call, even though that type is already their type parameter. The casts are redundant clutter and, in the generic cases, draw unchecked-cast warnings. Remove them without changing behaviour.

Each delegating method in MembraneProviderFcSR fetches the target through getService() and casts it to MembraneProvider before forwarding the call. The class declares itself as org.osoa.sca.ServiceReference<MembraneProvider>, since it assigns this to a variable of that type, so getService() presumably already returns MembraneProvider and the cast adds nothing. The same pattern appears in PluginResolverFcSR, TypeFactoryFcSR and the generic ProcessorFcSR<ElementType>. In ProcessorFcSR the cast to Processor<ElementType> is an unchecked cast and draws a compiler warning.

I drop the casts and rely on the generic return type. Changing getService() itself is not the fix. Each method still calls getService() on every invocation, holds no cached reference and forwards its arguments unchanged, so behaviour stays the same. The other FcSR classes need the same edit. Whatever template or generator emits them probably also needs a look so new classes come out without the casts. Compiling cleanly with no new warnings is the main check. Existing delegation tests should keep passing.